When the screen rotates while the commuter-route time sheet is open on the add-route form, the form can't survive the re-creation. The fragment manager cannot rebuild the sheet. After a rotation the form should stay usable: the stale sheet closes, and "Choose a time" opens a working sheet again.

AddCommuterRouteSheet is a BottomSheetDialogFragment that takes everything through its constructor: initialTime, initialDuration, a title resource, and the onSaveSelection callback. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring an open sheet probably fails. Passing the values through arguments would help with the times, but not with the lambda. The callback belongs to the old form and cannot be carried over.

So I am adding a secondary no-argument constructor that delegates to the primary one with placeholder values: 6:00, 60, the "from" title, and a no-op callback. In onCreate I dismiss whenever savedInstanceState is non-null, because only a restored sheet has saved state and it has lost its handler. A fresh sheet never has a saved state, so it is unaffected. A Robolectric test should open the sheet, recreate the activity, confirm that no AddCommuterRouteSheet remains, then tap "Choose a time" and confirm that a new sheet appears.